When the bill preview screen is opened with an id, submitting crashes because the request data that submission reads was never set on that path. Submitting should not crash the screen when that data is missing.

At startup, if the id is positive, the activity calls mPresenter?.getPreviewBillListByCheck(id). Only the other branch assigns the lateinit baseEntity from the serialized "PreviewBillRequestEntity" extra. addRenter then builds its request map straight from baseEntity (houseType, leaseDepositCosts and so on). On the id path that read throws an uninitialized lateinit error. The existing comment already names the cause.

The narrowest fix is to return early from addRenter when ::baseEntity.isInitialized is false, so submit becomes a no-op instead of a crash. I also reword the comment to match. Building an entity from the check response would give submit real behaviour, but I'm not sure what data that response carries, so I leave it for now.

The old comment also mentions success callbacks reading baseEntity. Those still need a look, since this guard covers only addRenter. A test should open the screen with a positive id, trigger submit, and assert there is no crash and no request. On the extra path, the request map should be filled as before.